The fixture adapter still takes the first mode and first template, and reads the template's DCID, through an unclear helper `o.w.t_2.N` and a raw `dcid` field access. Neighbouring fixture classes are moving to the standard Kotlin library names and to the template's accessor for the DCID. The adapter should follow suit so the favourite-key logic reads the same everywhere and no longer depends on that helper or on the field being directly reachable.

In `FixtureAdapter`, the favourite key for each fixture is built from the manufacturer id, the model id (-1 when missing) and a DCID. The DCID comes from the first template of the first mode, and falls back to an empty string when the mode, the template array, the template or its DCID is null. The code does this twice, once for the item fixture and once for the passed-in fixture. Both spots fetch the first array element through `o.w.t_2.N`, whose name is unclear, and read `template.dcid` directly. `FixtureLongClickAction` and `FixtureLongClickHandler` are switching to `ArraysKt.firstOrNull` and `template.getDcid()`, and `ParameterListAdapter` to `ArraysKt.firstOrNull`. The adapter has to match them, because these long-click paths compare `FavoriteFixture` keys built the same way, and the adapter should not hold on to the old helper.

I'll import `kotlin.collections.ArraysKt` and replace each `N` call with `firstOrNull`. Both return null for an empty array, so the null-chain fallbacks stay as they are. I'll also swap the two field reads for `getDcid()`. I'll check that `Template` actually exposes `getDcid()` and that it returns the same value the field did. A test should pin down keys for these cases: a fixture with no modes, a mode with empty templates, a template with a null DCID (all giving ""), and a normal fixture giving its first template's DCID.